Our generated view binding classes, including the home fragment's, implement an interface with the unclear name f2.a_2. They expose their root view through a method called b() and find child views through an equally opaque g.c_2.k helper. Because of this, none of them can be passed where the standard AndroidX view binding type is expected, and callers have to know these odd names. The bindings should fulfil the normal view binding contract, with the root reachable through getRoot(), so they work with ordinary AndroidX code and read like any other binding. Lookup behaviour and failure behaviour should stay as they are.

HomeFragmentBinding holds the views of fragment_home, with a MotionLayout as root. It implements f2.a_2, overrides b() to return that root, and its static bind path looks up each child by id through g.c_2.k. Every lookup follows the same pattern: it sets id, casts the result to the field's class, and breaks out of the missingId block when the result is null. The exceptions are viewHandle, which is not cast, and the root itself, which is cast directly from rootView. The binding classes for flag filter options, profile cards and dealer cards use the same pattern and the same unclear names.

The need is about naming and type, not logic. Nothing outside these classes can treat them as view bindings, because a_2 is not the AndroidX ViewBinding interface and b() is not getRoot(). The fix is to have each binding implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same body, and route child lookups through ViewBindings.findChildViewById. That way the classes depend only on the library's published helper.

I could leave a_2 in place and add a getRoot() that delegates to b(), or give a_2 a ViewBinding supertype. Both would keep two names for one concept and would still leave the c_2.k calls opaque. Replacing these names directly across all the binding classes is smaller and makes them match the standard shape. In this file I import both ViewBinding and ViewBindings. The sibling classes refer to the interface by its fully qualified name and import only ViewBindings, and either form is fine.

Behaviour has to stay identical, so I keep every cast and every null check as it is. A view with the right id but the wrong class must still throw ClassCastException at the cast rather than reach the missing-view path, as the existing comment says. viewHandle must stay uncast, so any view type with that id passes. The order of lookups matters because id holds the last id tried when the block breaks, and that id is what the missing-view error reports. That order stays the same, and so does the direct MotionLayout cast of rootView. I am assuming findChildViewById searches descendants and returns null when nothing matches, the same as c_2.k. That assumption probably holds, but I should confirm it rather than take it for granted.

Other things have to change along with this. Any caller that invokes b() on a binding must now call getRoot(), so I need to search the project for those uses. The androidx.viewbinding artifact must be on the compile classpath, which I still need to check in the build configuration. I also need to know whether anything else implements or references f2.a_2 or g.c_2, and whether those can go once no binding uses them. DealerCardBinding's nested star lookup also moves to findChildViewById, and it keeps throwing directly for a missing inner view.

Tests should inflate fragment_home and bind it. They should check that getRoot() returns the MotionLayout and that every field is non-null. A layout missing one id, for example tabDots, should fail with the missing-view error naming that id. A layout where buttonCard is not a MaterialButton should throw ClassCastException. A layout where viewHandle is some other view class should still bind. A check that the binding can be assigned to a ViewBinding reference would also confirm the new contract.